The OTP activity carries a lot of raw-type and cast noise. The geocoder result is held in an untyped List, so every access to the first address needs an explicit cast to Address. HashMaps are created without type arguments, and a Parcelable is cast to Location even though the generic getter already infers the type. Catch variables are numbered inconsistently (e2, e3, e4). The class should compile cleanly without unchecked warnings, read consistently, and keep exactly the same runtime behaviour. That matters because it is a login and signup path where nobody wants regressions.

Right now the location-resolution method declares addresses as a bare List and assigns it the result of Geocoder.getFromLocation. Because the list is untyped, each of the roughly ten reads of the first element casts it to Address before calling getLocality, getCountryName, getAdminArea, getCountryCode or getPostalCode. The latitude and longitude strings are turned into doubles with Double.valueOf(...).doubleValue(), which boxes and then unboxes for no reason. Elsewhere, bundle.getParcelable is cast to Location, and VO.selected_medicine and VO.selected_patientIDS are set to raw new HashMap() instances.

All of this works, but it produces raw-type and unchecked warnings and hides the real types from the reader. None of it changes behaviour. The gap is readability and compiler hygiene. Declaring addresses as List<Address> gives the types that Geocoder already returns, so every cast can go. Double.parseDouble gives the same numeric result and the same NumberFormatException on bad input as valueOf followed by doubleValue, without the intermediate box. getParcelable is generic in its return, so assigning it straight to a Location variable lets inference handle the cast. The diamond operator on the HashMaps takes whatever type arguments the VO fields declare. I should check those field declarations, because if they are themselves raw, the diamond just infers Object types and stays compatible either way.

I am not pulling addresses.get(0) into a local variable, although the repetition suggests it. That would be a slightly bigger restructuring, and I want this pass limited to the types and names. The duplicated write of VO.ADDRESS_COUNTRY_CODE also stays, so the same preference writes happen in the same order.

For the exception variables I am renaming e2, e3 and e4 to e. This is legal only where the scopes do not overlap. In the signup method there is an inner catch for the zipCode put nested inside a try that has its own catch, all inside an outer try. A catch parameter's scope is only its own catch block, and the enclosing try bodies are not inside any other catch block, so three sibling or nested-in-try uses of e do not collide. The same holds for the GooglePlayServices catches, which are siblings of a catch that already uses e, and for the version lookup and the response-parsing catch. I still need to confirm that no lambda or anonymous class inside those catch blocks captures a differently named variable. The blocks only log and print stack traces, so that looks fine.

Edge cases to keep in mind: if the geocoder returns null or an empty list, the size guard still skips everything. If geoLatitude is not numeric, parseDouble throws just as before. That exception is not an IOException, so whatever currently happens to it must stay unchanged, and I am not touching the catch structure. getParcelable on a bundle entry that is not a Location would now fail at the assignment rather than at an explicit cast, which is the same ClassCastException in practice.

No other files need to change. A test would mock or shadow the Geocoder to return a single Address with a known locality, admin area, country name, country code and postal code, then assert the same GlobalPreferences values as before. It should also check that a bundle holding a Location with nonzero coordinates still leads to stopTrackingService being called.